Tapping the pop-up banner on the personal homepage starts the social avatar flow, but the flow starts without the entry context. That context is the source, the click position, the page, the request code and the launching Context. The flow should receive that information so it opens correctly and attributes the entry properly.

In the click handler, when `pluggableSpi(ISocialAvatarService::class.java)` returns a service, the code builds an `EnterSocialAvatarFlowParam`. It passes the Context from `listener.second`, "click_pop_up_banner", "personal_homepage", the `AvatarEntrySource.PROMO_ICON_FLIP` source, a false flag and 1456. The result is never stored, so the object is simply discarded. Then `service.startAvatarFlow()` is called with no arguments. The flow therefore has no launching Context, no tracking labels and no request code. That is probably why it misbehaves or attributes the entry wrongly from this banner.

The fix is to keep the constructed object in a local `param` and hand it to `service.startAvatarFlow(param)`. I still need to check that the service interface has an overload taking this param type. The constructor arguments stay the same, and the `reportPopUpBanner` call after the block stays as it is. `listener.second` is cast to a nullable `Context?`, so the flow side has to tolerate a null Context. A test should verify that, with a mocked service, clicking the banner calls `startAvatarFlow` with a param carrying the promo-icon source and the homepage labels.